The subscription collector gets the "onboarding shown" flag by building a one-off flow helper with an unexplained numeric argument. Onboarding state should instead come from the app's standard settings reads, so it follows the same missing-means-false rule as the other stored flags and is easier to follow.

Right now collectSubscription builds a SubscriptionOnboardingFlow from the onboarding manager's dataStore.data, passes the manager and the number 11, and calls firstOf() to get one boolean. What the 11 means is unclear. The comment says it reads only the first onboarding value, again on every emitted status, and I want to keep that behaviour. I'll use the shared onboardingShown extension on SubscriptionOnboardingKeys and take its first() value. That extension maps a missing key to false, so an install that has never stored the flag reads as "not shown". The isLoading rule stays the same: it is true only when onboarding has not been shown and the status is NOT_SUBSCRIBED.

This needs the imports for first and app.ralraren.onboardingShown. It also relies on subscriptionOnboardingManager being the keys holder, which I should confirm. After this, SubscriptionOnboardingFlow is probably unused and should be checked for removal. A test should cover three cases: a missing key gives isLoading true for NOT_SUBSCRIBED, a stored true gives false, and a subscribed status never sets loading.